Several Robolectric test classes share the ShopTest base, and each one spells out the same view plumbing. They cast a found view to TextView and read its text as a string, or they ask a ListView's adapter to lay out one row. OrderProcessTest has its own private copies of these, and so does CartTest, while other tests write the casts inline. Every test should read a row and a label the same way, so the assertions stay short and a change to how rows are built happens in one place.

OrderProcessTest keeps a private text(View, int) that casts findViewById to TextView and returns the string. Its private row(Activity, int) fetches the list and calls getAdapter().getView(position, null, list). A few assertions still do the TextView cast inline, for example on the Packstation address and the PayPal info line. CartTest has its own identical text helper. AccountJobsTest and others call getAdapter().getView(i, null, list) directly. It is the same code written out many times.

I'll put the shared pieces in ShopTest as protected statics: row(ListView, int), text(View, int), text(Activity, int), and a badge(Activity) for the cart count. In OrderProcessTest I delete the private text, because the inherited one has the same signature and behaviour. The Activity-based row stays, now delegating to the inherited row(list(activity), position), so call sites keep passing an activity. The two inline casts become text(packstation, …) and text(paypal, …). With those casts gone, the TextView import in this file may be unused, so that needs a look.

Overloading row and text on View versus Activity is fine. Both are distinct parameter types, and the private static row(Activity, int) only overloads the protected ListView version, it doesn't shadow it. One behaviour to keep in mind is that CartTest's old badge idled the main looper inside the helper. The shared one doesn't, so callers must idle first. The existing assertions are the tests here: the same strings must still match and the same rows must still be produced, header rows counted as before.